The brand picker screen calls the pinyin helper library through unclear one-letter names (classes c and i, method a). That makes the brand-sorting setup hard to read and fragile. It should call the library through its real public API, with the same behaviour.

Right now the brand list screen sets up pinyin conversion for brand names through calls like c.a(c.a().a(new i() { ... })). I read it as initialise, create a config, and attach a custom dictionary whose mapping() maps each brand's name to its pinyin split on spaces. When two brands share a name, the later one wins. The names c, i and a tell a reader nothing, and they probably stop matching the library if it is updated. I want to switch to the library's named entry points: Pinyin.init, Pinyin.newConfig().with(...), and an anonymous PinyinMapDict that overrides mapping(). The logic inside mapping() stays as it is, so the dictionary contents and the tie-breaking on duplicate names do not change.

I am keeping the change to imports and call sites rather than restructuring how the dictionary is built. Other places that use c, i or a for pinyin, such as later conversions for sorting or indexing brands, still need a look. The build setup may also need the real pinyinhelper dependency. A test should check that brand names convert to the expected pinyin and that duplicate names resolve to the later entry.